The Delete Storage Pool task shows the wrong text to users. Its title, its description, and the description in the context chooser all show the "Add Host" task's strings. So anyone who browses or picks this task sees an add-host label and explanation. The task should show its own delete-storage-pool title and description, so users can tell what it does.

In DeleteStoragePoolTask, three methods build text through BaseLocalizedStringFetcher.getString against the StorageControlResources bundle: the title, the description, and the context chooser description. They all ask for ADD_HOST_TASK_TITLE or ADD_HOST_TASK_DESCRIPTION. The same key is also given as the default string. This class was probably copied from an add-host task and the keys were never updated, so the UI labels this task as adding a host. The fix is to point each call at delete-pool keys: DeleteStorageSystemPool for the title, and DeleteStorageSystemPoolDescription for both descriptions. I keep each default equal to the key, as the existing code does. That way a missing resource shows a readable key, not the add-host text.

I'm leaving the fetcher pattern and the locale handling alone. Only the keys are wrong, so I don't want to introduce constants or a shared helper. The resource bundle behind StorageControlResources still needs a check that these two keys exist, in every locale that ships. If they are missing, users will see the raw key names. A test should confirm that, for a given locale, the title and both descriptions return the delete-pool strings and no longer match the add-host ones.